In the device sync base class, the field `totalSize` and its accessors `getTotalSize`/`setTotalSize` hold the bytes of files whose transfer has already finished, not the size of the whole transfer. The name suggests the overall total, which is easy to confuse with `sizeToTransfer` and invites progress bugs in the upload and download sessions. The field and its accessors should have a name that says they count completed bytes, with no change in behaviour, so that progress code reads correctly.

In `AbstractDeviceSync`, `totalSize` is documented as "Bytes of the files whose transfer has completed". It is set to -1 on one reset path and to 0 in `resetState`. In `DeviceUploadTask`, each finished file adds its `fileSize` to `getTotalSize()`, and the sum is stored through both `setTotalSize` and `setCumulativeSize`. The progress callback sets the cumulative size to `getTotalSize()` plus `bytesTransferred` for the current file. The `onProgress` and completion handlers in `DownloadSession` follow the same pattern. So the value is really the completed bytes, and `cumulativeSize` is the live progress figure. The name "total" hides that and sits beside `sizeToTransfer`, which is the actual total.

I want a pure rename to `completedSize`, `getCompletedSize` and `setCompletedSize`, which matches the existing javadoc. I'm not changing any semantics. A deprecated alias for `getTotalSize` would keep old callers compiling, but it would also keep the confusing name alive. I'd rather rename fully and fix every caller now. Besides the two sessions, that includes the debug log lines in `processRemoteDeviceFilesReady` that print "size=" and "bytes". Those lines keep printing the same value under the new accessor. The field is public, so I still need to search for direct field access and any other subclasses or UI code that read it.

The -1 and 0 initial values stay as they are. A test should pin down that the observable numbers don't change. After `resetState`, the completed size is 0. Completing a 500-byte file after 2000 completed bytes gives 2500 for both the completed and cumulative sizes. A mid-file report of 300 bytes after 2000 completed gives a cumulative size of 2300 while the completed size stays 2000.